The product list adapter loads each row's product image through the project's own image loading wrapper instead of the Picasso library. The rest of the image and data code is moving to the real libraries. The adapter should load product images through Picasso directly so everything builds against one consistent image stack.

Today ProductAdapter2 imports ImageLoader and calls ImageLoader.get().load(...).into(productImage, null) with a fixed base path plus foodItem.productImg. The surrounding image code, such as AssetRequestHandler and Action, is switching to the Picasso types: Picasso, Picasso.LoadedFrom, Request and RequestHandler. Action now takes a Picasso instance. If this adapter keeps going through the wrapper, it stays tied to a class that the rest of the image code no longer uses.

So I swap the import and use Picasso.get() with the same URL and the same into(target, null) call. That keeps the behaviour the same with minimal churn, rather than reworking how images load. I also import ProductQuantityListener from the unnamed package, which the adapter will use for its quantity callbacks. I still need to check that the null callback overload exists on Picasso's RequestCreator. I should also check whether any other caller still references ImageLoader. A quick check should confirm that a bound row requests the expected URL.